The OTP resend countdown stores whole seconds in a variable named `millis`, and its doc comment says the same. Anyone reading or editing the timer could mistake the unit. The names should say what they hold, with no change to what users see.

In `startTimer`, `onTick` divides `millisUntilFinished` by 1000 and stores the result in a long called `millis`. It then builds the message from `millis/60` and `millis%60`. The value is whole seconds, so the name is wrong, and the doc comment repeats the error ("gives millis 25"). Both the variable and the comment should say seconds. I also want to look for similarly misleading names elsewhere in the project, such as a product name held in `native_name` or a snackbar message parameter called `id`, and fix them the same way.

This is purely a rename. I keep the arithmetic and the string concatenation as they are. The duplicate `setText` and the unpadded seconds are real issues, but they belong to a separate change and should not be folded into a naming fix. A quick check should confirm the displayed text is unchanged: 25400 ms left should still show "0:25".